The primary key selection screen is hard to follow because its two lists and their models have generic, numbered names: jList1 and jList2, dlm1 and dlm2. Anyone reading actionPerformed, getKeySelection or commit has to keep checking which list holds the table's columns and which holds the chosen key columns. The fields should be renamed so that each name says what the list holds, and the doc comment should match. The screen must behave exactly as it does now. The goal is only to make the class easier and less error-prone to maintain.

The screen keeps two Swing lists side by side. jList1 is backed by dlm1, which refreshList fills with the string form of every column from selectedTableSpec.getColumnSpecs(). jList2 is backed by dlm2, which holds ColumnSpec objects. Those are either the existing primary key columns looked up through getColumnSpec, or column 0 when pkCols is null. actionPerformed adds entries to and removes entries from dlm2 only; dlm1 never changes. getKeySelection reads jList2's model and casts each element to ColumnSpec. commit refuses to continue when jList2's model is empty.

The trouble is only in the names. Both the numbered lists and the numbered models depend on the reader remembering that "1" means every field and "2" means the key fields. This matters more because the two models hold different types, strings on one side and ColumnSpec on the other. The doc comment above the model declaration already has to spell that out. Confusing the two would lead to a wrong cast, so the names ought to carry that meaning themselves.

I'll rename dlm1 to allFieldsModel and dlm2 to keyFieldsModel. jList1 becomes allFieldsList and jList2 becomes keyFieldsList. The "Fields" wording matches the "field" local variable in actionPerformed. I'll also update the doc comment so it names the new fields and keeps the note about the ColumnSpec cast.

There are other generic names nearby: jScrollPane1 and jScrollPane2, jLabel1 and jLabel2, and the layout objects. I'm leaving those alone for now. They appear only in jbInit and are never used for logic. Renaming them would widen the change without making the logic any clearer. The lists and models are the ones that appear in the event handling and in the public methods.

Every use has to move together. That covers the declarations, refreshList (creating both models, adding the elements, both setModel calls), and the viewport additions in jbInit. It also covers both branches of actionPerformed: the isSelectionEmpty checks, getSelectedValue, the duplicate scan over the key model, addElement, and the remove by selected index. Finally it covers getKeySelection and the empty check in commit. All of these are package-private fields of the class. Other classes in the same package could still refer to them, so I need to search the project for jList1, jList2, dlm1 and dlm2 before treating the rename as complete. A missed reference would probably show up as a compile error rather than a silent change.

Nothing about behaviour should change. That includes the duplicate check that compares toString values, the "<-" command branch, the fallback to column 0, the dialog and the exception in commit. The best test is an existing or new one that drives this screen the same way as before. It should load a table with and without primary keys, add a column, try to add a duplicate, remove a key, and check that getKeySelection returns ColumnSpec objects in list order. It should also check that commit still throws when the key list is empty. A clean compile of the whole project confirms that no outside reference was missed.